The folder picker's code is hard to read because its names mislead. The item class that backs each row stores the row's icon drawable id in a field called count, and the class's own comment calls it a count. So every reader has to learn that "count" means an icon. The picker activity also uses meaningless parameter names such as arg0–arg3, apath, ahighlight, ascrollTo and token. I want every name to say what it holds, so the code can be read without guessing. The picker must behave exactly as it does today.

In the picker activity, every LabelViewItem row gets a drawable resource id in its count field. The folder rows in loadDirectory use R.drawable.ic_folder, and addBackEntry uses R.drawable.ic_backwards. The view holder then passes item.count to setImageResource. It even carries a comment explaining that count is really a drawable id. The class's Javadoc describes it as holding "a label text and a count", which is simply wrong for how it is used. The field name is the root of the confusion, and a comment at the call site is only a patch over it.

I'll rename the field to icon and fix the class comment to say it holds an icon resource id. Once the name says what it holds, the explanatory comment in the view holder has no purpose, so I'll drop it. I could keep count and add more comments, but that leaves the wrong name in every place it's used. I could also add a second field and leave count alone, but that gives the item two fields that could disagree. A plain rename is the smallest honest fix. LabelViewItem extends LegacyItem, so I should check whether anything else reads or writes count on it. That includes other screens, adapters, or anything that sets fields by name or reflection. Such code would probably break silently, not fail to compile. The build will catch direct field access, but not string-based access, so that needs a look across the project.

While I'm in the activity, I'll rename the parameters and locals that hide their meaning. In refreshList, ascrollTo becomes scrollPosition. In loadDirectory, apath and ahighlight become path and highlight. refreshList's own parameters already use path and highlight, but loadDirectory is a separate method, so there is no shadowing. Elsewhere, arg2 becomes position in enterDirectory, selectCurrentDir and the click listener. The listener's other arguments become parent, view and id, matching the usual AdapterView naming. In checkWritable, token becomes dir, since it is the directory passed to new File.

None of this should change behaviour, so I'll leave the logic itself alone. The scroll still moves two rows above the target when the value is at least 2, and otherwise passes it unchanged. That includes -1, which the loadDirectory comment gives as a possible return value. The highlight match is still case-insensitive, and the first match wins. Row 0 off root is still the back entry and calls goUp. selectCurrentDir still appends a name only when position is above 0, or when it is 0 at root. The Chinese comments and strings stay as they are.

The only cross-file dependency is the field rename. The item class and the view holder must change together with the activity, or the build fails. Any other users of LabelViewItem that the search turns up need the same change.

There's no logic to test here beyond it compiling and rendering. A useful check binds a LabelViewItem with icon set to ic_folder to the view holder and asserts that the ImageView gets that resource. A test of loadDirectory on a temporary directory would pin down three things. Folders get the folder icon and files are skipped. A non-root listing starts with the back entry using ic_backwards. The highlight index follows a case-insensitive name match, with the first match winning.